The component list lacks the HTTP security beans, including the identity provider manager that comes from a producer method. Without them, CORS preflight and the default static-file route may not work through the HTTP filter chain. Registering producer-method beans there should not need checked-exception handling at each call.

Today ReflectionBean.produced looks up the named producer with getDeclaredMethod and declares the checked NoSuchMethodException. I now need to call it from ApplicationComponents when building the bean list, for IdentityProviderManagerCreator's "ipm" method, alongside HttpAuthenticator, HttpAuthorizer, AuthorizationController and PathMatchingHttpSecurityPolicy. That method implements ComponentsProvider, and probably cannot declare a checked exception. Wrapping every call site in try/catch would be noise. A wrong method name is a programming error, so produced itself should convert it into an unchecked IllegalArgumentException. The original exception stays as the cause, so the message still names the missing method.

The failure still happens eagerly, when the bean list is built, not later when the bean is first created. Any existing caller that catches NoSuchMethodException would no longer compile, so I still need to check for one. Tests should pin that a CORS preflight gets access-control-allow-origin and a plain GET does not. They should also check that "/" and "/index.html" serve the static page while an unknown path returns 404.